The route item title factory and its sibling DI factories implement and call opaque types, kd.e_2 and kd.h_2.e. This makes the provider wiring hard to read and maintain. They should use the standard Dagger factory interface and its null check for provided values, so the graph is understandable again.

Today RouteItemTitleFactory implements kd.e_2<CalendarMapper<String>>. provideTitle hands the module's provideStringMapper() result to h_2.e before returning it. From the call pattern, e_2 is probably a factory interface and h_2.e probably a non-null check on the value a module provides, but the names say nothing. Each get() asks the module again; that behaviour should not change. The other factories in the graph follow the same pattern: time and date models, vibrator, config, ride view, payments and app-level providers. So the rename has to happen across all of them together, including places that use the old provider type vo.a_2. Otherwise the component will mix interface types.

I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping local aliases. Those are what generated Dagger code expects. I still need to confirm that e_2 and h_2.e really match Factory and that null check in behaviour, especially that a null from the module still fails loudly. A test should check that provideTitle returns the module's mapper and throws when the module returns null.